The media cache uses its own size-capped disk cache, while the file and image cache managers use yet other implementations. Three separate least-recently-used cache limiters are hard to maintain and may behave differently. The media cache should share the common size-limited cache folder behaviour, with the same storage-dependent limits as today.

Today MediaCache lazily builds a SizedCache, typed as DiskUsage, with largeCacheLimit when external storage is mounted and smallCacheLimit otherwise. FileCacheManager and ImageCacheManager are moving to the shared FileLimiter and MaxSizeLimiter in cache.file, so MediaCache should follow. I keep the lazy construction and the limit choice as they are, and only swap the type and the constructor. I could keep DiskUsage as a thin wrapper around the new class, but that keeps a second abstraction alive for no gain.

The new base class differs in behaviour. touch stamps the file's modification time and trims that file's folder on a single daemon thread, deleting the oldest files first and never the file just touched. Callers of diskUsage must now pass files that sit in the cache folder. Whether SizedCache and DiskUsage still have users needs a look before I delete them. A test should confirm that the oldest files are removed once the folder exceeds the limit and that the touched file survives.